The location-broadcast handling and storage-permission request in FirstActivity still call the old helper methods, putString2 and requestPermissions. These should move to the plain PrefsManager and permission-helper names that the rest of the app is switching to. That way city saving and the permission prompt keep working through one consistent API.

FirstActivity does two things here. When it receives an "ACTION_CITY_LOCATION" broadcast with a non-empty city, it saves the city through PrefsManager.getDefaultInstance().putString2. It then asks for storage permission via getPermissionHelper().requestPermissions, and on grant calls FileUtils.prepareDirectories. Other screens such as the login and set-password activities are moving from putString2/putBoolean2/putInt2 to putString/putBoolean/putInt. PrefsManager's putString(key, value) delegates to putString(key, value, false). So this screen should follow, or it becomes the odd one out.

I switch to putString and to the permission helper's request method. The PermissionCallback stays as it is, and so do the empty-city guard and the call order. I still need to check that request takes the same arguments requestPermissions did, and whether putString2 wrote with the same flag that putString now passes. A test should confirm that a city broadcast stores "city" and that onGranted still prepares the directories.